Several UI test classes each drive a pull-to-refresh by hand with their own touch-event loops, and each swaps the saved login token for a bad one, waits for the "请先登录" toast and restores it, all in its own way. The copies drift, and the pull direction is written differently in each. I want pulling a list (down from its start or up from its end) and "run this with the server refusing the login" to be available once in the shared test support. The attendance, announcement and homework tests should then say the same thing the same way.

Right now the shared support offers `idle`, `saved`, `waitForToast` and the list helpers, but no way to pull or refuse. In the attendance test a pull is three `MotionEvent`s (down at y 0, then move and up at 1000) sent straight to the `PullToRefreshListView`. The announcement test has its own `failedPull`, and the homework test imports `SharedPreferencesUtil`, `saved` and `MotionEvent` for the same job. I'll put one version in the support class and have those tests call it.

The pull helper takes the inner `ListView`, which is what the `list` helper already hands back. It first selects the first or last row so the wrapper sees the list at the right edge, idles, and then sends down, move and up to the list's parent. A pull from the start goes from 0 to 1000 and a pull from the end goes the other way, so the attendance case keeps its current gesture. The announcement callers' booleans need to be flipped to keep their old directions, which I should check call by call.

For refusal I save the token via `saved`, set it to "refused", reset `ShadowToast`, run the step, wait for the login toast, and put the token back. The step is a small interface rather than `Runnable` because test bodies throw checked exceptions. `refusedPull` combines the two. Inside the step it asserts that the view's count matches the adapter's. If the adapter clears rows without telling the view, the next layout throws, and that is exactly the bug these tests guard. Callers still assert that the fragments' `page` stays at 1 after a refused next page. Callers also need `throws Exception` and trimmed imports.